On the home screen, the mini player dock can end up showing the wrong thing. If a catalogue track is paused, and a station is then started from home's radio card, returning home makes the dock briefly announce the paused catalogue track again. Its play button may then act on that track instead of the station that is actually on air. Coming back home should leave the dock on the playing station throughout: the station's title, the radio/podcast authority, and a tap that pauses the station while the catalogue stays paused. A test should cover this path.

When the home screen comes back to the foreground, its catalogue handoff reconnects a controller to the catalogue session. In `MfahAutomotiveCatalogHandoff`, once the controller is connected it unconditionally calls `publishTransport(connected)` before it deals with any pending selection. Probably that pushes the catalogue player's transport into `MfahAutomotiveNowPlaying` under the catalogue's authority. That is right when the user has just picked something, or when the catalogue is actually playing. But when the catalogue player sits paused and a radio station is live, the reconnect overwrites the dock with the paused catalogue item, even if only for a moment. The dock can then show the wrong title and authority, and its play button can target the catalogue rather than the station.

The fix belongs in the handoff: publish on connect only when there is a `pending` selection or `connected.isPlaying`. A paused catalogue that merely reconnects should leave the dock to whatever is playing. I considered having the dock ignore catalogue states while radio plays, but that spreads knowledge of the radio into the dock. Another option was to suppress publishing only on reconnects, but the handoff has no reliable notion of a "first" connect, and a paused catalogue should not claim the dock on any connect. The pending case still has to publish, because the selection is dispatched right after and the dock should follow it. The playing case still has to publish so a live catalogue track is shown when home returns.

The home test needs the activity to go through a real pause, stop, restart and resume, not a fresh launch. So `launch()` keeps the `ActivityController` as `homeScreen` alongside `home`. The existing dock test is extended. After the catalogue is paused from the dock, I open `RadioActivity` with the intent from tapping `R.id.heroRadioCard`, and stop home first. The radio service's binder from `bindRadioService()` is now kept so the test can read its session and player.

Timing is the tricky part. Connections settle asynchronously, so I count `connectedControllers` on the radio session and the catalogue session. I wait for each count to move as screens stop and start: both drop by one when home stops, the radio count comes back when the radio screen is up, and both return to their starting values when home resumes. After that, the test plays the station, stops the radio screen, and resumes home. To catch even a brief wrong publish, I collect `MfahAutomotiveNowPlaying.state` on an unconfined coroutine from just before home restarts. Every authority it sees goes into a set, and the set must end up as only `RADIO_OR_PODCAST`. The live stream emits often, so the set will not be empty. The "playing" flag on air holds for only a few clock milliseconds in this setup, so that wait uses a one-millisecond step.

The test then checks that the mini title equals the snapshot's title, that tapping `btnMiniPlay` pauses the radio player, and that the catalogue player's `playWhenReady` stays false. That last check guards against the tap resuming the catalogue. The collector is cancelled before the assertions on the set. The existing finally block still stops the radio service and destroys the catalogue.

The test needs a `player` accessor on the radio binder, which it imports from the radio package. That probably already exists for the radio activity tests, but it is worth a look. I should also check other users of the handoff's connect path. Anything that relied on an immediate publish of a paused catalogue, such as showing a paused track in the dock on first launch, would now get nothing until a selection or playback starts. The earlier part of this test, where the dock pauses and resumes the catalogue, should still pass, but it does not cover that case.